The data binding mapper builds each layout's binding object with long inline blocks, one per layout. This makes it huge and hard to follow, and it keeps each layout's setup away from the class it belongs to. The popup tools binding should be able to build itself the same way the mapper builds it now, so the mapper only has to dispatch by tag.

Today the mapper probably constructs PopupToolsBindingImpl inline, as it does for item_complain and item_home_conversation. It calls ViewDataBinding.mapBindings, casts the slots, calls the constructor, sets mDirtyFlags to -1 to mark everything dirty, clears the root tag, calls setRootTag and then invalidateAll. I want that sequence to live in a static factory on the binding class itself, which other binding classes are getting too, and the mapper's case will just return its result. The tag check and the IllegalArgumentException for a bad tag stay in the mapper. I prefer a static factory over a new constructor overload because it lets me run the post-construction steps in the same order the mapper uses now.

For this layout the factory maps 4 slots with no includes and uses sViewsWithIds. Only textView2 goes to the constructor. The two image views are cast but not stored, so a wrong view type in the layout still fails at that cast. The factory relies on mDirtyFlags being reachable and on the needed imports, including AppCompatTextView, which I still need to check. A test should inflate popup_tools through DataBindingUtil and check that the result is this impl, that the view-to-binding lookup finds it, and that it has pending bindings before its first evaluation.